The board's auto-targeting treats every actor as dead or inactive. When no hotspot is selected, it should keep the current target while that target is alive and recent. Otherwise it should pick a living actor of the current term and variant, or conclude that nothing living is left. The health-threshold skill checks and the area selection around the target should also reflect each actor's real health and state. Today these decisions seem to read values that never change, so targeting, the "all cleared" check and the skill choice all misbehave. The board should read the actor's real health, maximum health and state.

When no hotspot is selected, the board looks at `unit.lastFrame`. It keeps that actor unless the actor is null, its `status` is not true, `isAlive` is false, or more than 5000 ms have passed since `super.lastActionTime`. In that case it scans `actors` for a candidate with positive `hp`, a true `status` that differs from `constants[1]`, and matching `term` and `variant`. If none is found, it scans `allActors` for any living one to decide `allCleared`. Further down, the skill logic compares `lastFrame.hp` against `lastFrame.maxHp / constants[7]`. The area selection adds each `World.actors` entry other than the target, until the selection reaches `skill.barWidth`, whose `status` is true and not `constants[1]` and which sits within `constants[18]` horizontally and `constants[13]` vertically of the target.

The trouble is that `hp`, `maxHp` and `status` on `Actor` sit in a small block of public fields. That block holds only what callers in this package use and the class did not otherwise hold. As far as I can tell, nothing in `Actor` assigns them. The actor's own bookkeeping probably lives in `health`, `maxHealth` and `state`, so I still need to confirm in `Actor` that those exist and are kept current. If so, the board reads zeros. `isTrue(lastFrame.status)` fails, so the target is re-picked every time. No candidate ever passes `isPositive(candidate.hp)`. The health-ratio branches of the skill choice always see a target exactly at the threshold, so neither health-ratio condition holds.

I could assign the old fields alongside the real ones inside `Actor`. That keeps two copies of the same number that can drift apart, though, and it hides the real cause. The cleaner fix is to point the board at `health`, `maxHealth` and `state`, then delete `hp`, `maxHp` and `status` from `Actor`. Any remaining reader then fails to compile instead of quietly getting zero. `isAlive`, `phase`, `term` and `variant` stay in that block, because this code still relies on them as they are.

Some names should stay as they are. `unit.hp`, `unit.maxHp` and `Unit.healPercent` in the heal check belong to the unit, not to an actor, so they are a separate question. The comparisons keep their current form: `isPositive` on health, `isGreater` in one skill branch and `!isGreaterOrEqual` in the other against `maxHealth / constants[7]`, and `isNotEqual(state, constants[1])` to exclude whatever that state value means. The integer division in `maxHealth / constants[7]` behaves as before. An actor whose `state` is true but equal to `constants[1]` stays excluded from both scans and from the area selection.

Removing the fields means every other reader of `Actor.hp`, `Actor.maxHp` or `Actor.status` has to move to the real names in the same change. The compiler will list them. Each one needs a check that it really means the actor's values and not a same-named field on another type.

A test should place a living actor with positive health and an active state that is not `constants[1]`, using the board's `term` and `variant`. It should then check that this actor is chosen as the target and that the board does not treat the field as cleared. A second case should give only dead or inactive actors and expect the cleared path. A third should drop a target's health below and above `maxHealth / constants[7]` and check which skill branch applies. A last one should check that neighbours inside the box are added to `BaseScreen.selectedActors`, that ones outside it are not, and that the target itself is never added.